The play-params object that holds the current playback state now exposes a different set of accessors, and the universal play menu controller still reads the selected source, selected definition and single-cycle state through names that no longer match. The menu should build from the same current source index, current definition and loop flag that the click handling and request code read, so that the highlighted items match what is actually playing.

When the menu is set up, the controller passes three pieces of play state to the menu data manager. It passes getSelectedSource() to buildSourceMenu, getSelectedDefinition() to buildDefinitionMenu, and getSingleCycleState() to buildSingleCycleMenu when the content type is "mv" or the play data asks for the single-cycle entry. The click handler reads state under different names: getSourceIndex(), getDefinition() and isSingleCycle(). Those callers are moving to getCurrentIndex(), getCurrentId() and the loopPlay field. So I point the builder at the same three members. The menu's initial highlight then comes from exactly the values the click path compares against and writes back. I keep each value in the same argument slot and change nothing else in the method: the titbits menu, the scale menu built with 0, and the "mv"/isNeedSingleCycleMenu condition.

I still need to check that getCurrentIndex() returns the index type buildSourceMenu expects, and that getCurrentId() is the definition string buildDefinitionMenu matches items against. The click path stores a normalized definition but compares the raw url, so the highlight may not match a raw url after a switch. That behaviour is already there and I leave it alone. loopPlay is read directly as a field, so it must be a boolean there. A test should build the menu from known params and check the highlighted source, definition and single-cycle state, then click an item, rebuild, and check the highlight follows.